Cancelling a registry search is not reported as a cancellation. When the user escapes from the progress message, the search stops, but the controller still says the run succeeded and was not cancelled, so callers cannot tell an abandoned search from a finished one. Turning off extended details also breaks two cases. A normal search reports failure even though its summaries were collected. A lookup by key returns nothing at all. Failed queries are no better: the error is dropped, and the caller may show the previous search's results. Each of these cases should report the outcome that actually happened.

Right now processRead has many escape checks. Each one calls CPPWorkingMessage.setMessage, and if the user escaped it clears the message and returns false. That is all it does. clean() sets success to true and cancelledByUser to false, and nothing in processRead ever sets cancelledByUser to true. An escaped run therefore ends with success true and cancelledByUser false, the same flags as a clean run. The test `gatherExtendedData && !cancelledByUser` at the start of the fetch stage depends only on gatherExtendedData, since cancelledByUser is never true.

I am fixing it at each escape site. Before returning false, every site will also set cancelledByUser to true and success to false. I did consider changing the early returns so they break out and reach the `!cancelledByUser` test, but the escapes sit inside nested iterator loops in both the search stage and the fetch stage. Breaking out cleanly would mean extra control flow in several places. Keeping the immediate return and setting the two flags next to it is smaller, and the cancelled state is fixed before any later code can run. I will update the comments in clean() and above the escape flag to match. The `!cancelledByUser` test stays. It still cannot be true when reached, because every escape returns at once, so its comment should say the condition depends only on gatherExtendedData and idQuery.

The extended-details flag is wrong in two ways. For an id query the search stage is skipped and only the given key goes to the detail fetch. That fetch is gated on gatherExtendedData, so with details off nothing is fetched and the call returns false. A key lookup has nothing else to return, so I will let the fetch stage run when either gatherExtendedData or idQuery is true. The second problem is the final return. It is reached only when details are off after a normal search, and by then the summaries are already in successObjects. It returns false, so a working search looks like a failure. It should return true.

Errors need changes in other files. In UDDIWrapper, findBusiness logs a find_business exception only when thread logging is on and then swallows it, leaving businessList null. It should rethrow, so the failure reaches the caller's exception handling and clears success. In OmnisUDDI the search method catches an exception and then goes on to retrieve and process results, which can hand back the last run's data. It should clear the working message and return an empty string. I should still check that nothing else calls findBusiness and relies on the null result.

Edge cases: an escape during a stage-two fetch loop must report cancellation just like one during a search loop, so the business, service and binding fetch sites all need the flags. A key query with details on behaves as before. A search with details off and no matches reaches the final return with nothing collected, and will now return true with empty results. That seems right for a search that worked but found nothing, though I should check what callers do with an empty true result.

Tests should cover four things. First, escaping partway through a business search, triggered by the escape property on the "Found 1 Business" message, returns an empty string, and afterwards isUseCancelled is true and isSuccess is false. Second, with details off, a name search returns true and its result is a BusinessInfo with the expected key. Third, a key query with details off returns true and gives the full business by name. Fourth, findBusiness against an unreachable registry throws TransportException. I will also check that a search failing before the query returns an empty string rather than the previous search's results.